The shared helpers that every dialog and fragment uses for view binding and click handling have one-letter names, FragmentExtensions.O and ViewExtensions.l. A reader cannot tell what a call does without opening the helper. These helpers should have descriptive names that say what they do, and every caller should use those names, so the screens read plainly. Behaviour must stay exactly the same.

DeletePhotosConfirmationDialogFragment gets its binding through FragmentExtensions.O. It wires its back and exit-and-delete buttons through ViewExtensions.l, passing the lifecycle scope, 0L, null, a handler and 14. The names say nothing, yet every dialog repeats the same pattern: binding delegate first, then click wiring in onViewCreated. I am renaming the helpers themselves rather than adding wrappers. Wrappers would leave two names for each operation. A rename keeps one entry point and leaves the argument lists untouched.

O creates the binding delegate for the fragment's view, so I call it fragmentViewBinding. l attaches a click handler tied to the lifecycle scope, and judging by the 0L interval argument it probably throttles repeated taps, so I call it throttleClicks. That guess still needs a look at the helper body before I settle the name.

In this dialog only the method names change. The analytics event strings, the "REQUEST_KEY_DELETE_PHOTOS_DECISION" result key and the dismiss calls stay exactly as they are.

Every other caller has to move to the new names in the same change or the build breaks. That includes the refill, stories, selfie, waiting, photos-limit, network-error and payment dialogs. While I am in the payment dialog I can also rename RecyclerViewSpacing.a to setupVerticalList.

No behaviour changes, so compiling is the main test. A quick UI check that each button still fires once and the fragment result still reaches the camera screen would confirm nothing was miswired.